The two-argument success/error callbacks passed to RxJava subscribe calls use a project-local ResultCallback type, which lives in two different packages (functions and callback). The callbacks should use RxJava 3's own callback type, so the code stops depending on duplicate homegrown interfaces.

Today requestRoomSettingTabs subscribes to roomSettingModel.requestTagAll(type) with an anonymous ResultCallback<List<RoomSettingTabInfo>, Throwable>, imported from functions.ResultCallback. Its accept(value, throwable) throws Exception, which RxJava 3's BiConsumer allows, since its accept declares throws Throwable. That suggests subscribe already picks the RxJava overload, and ResultCallback only serves as a same-shaped alias. Other files import a ResultCallback from callback instead, so the project carries two copies of one idea. I'll use io.reactivex.rxjava3.functions.BiConsumer directly rather than merge the local types into one, because a single shared interface would still just duplicate RxJava.

Only the import and the type name change here. The body of accept stays as it is, including fetching the view when the result arrives. The same swap is needed in ChatRoomManager, the music presenters, FamilyModel, MusicService and DownloadService. After that, whether anything still uses either ResultCallback needs a look. Nothing changes at runtime, so a clean compile is the main check.